Two config-related problems need fixing. A destroy-block entry written as a bare material name, such as 'GRAVEL' instead of 'GRAVEL:0', should load on reload as that material with data 0 instead of failing. Also, "mw list" should show the wands in the current config, even after many wands are added, rather than reopening the same inventory it showed before.

In WandManager, each destroy-block entry is split on ":" and s[1] is passed straight to Integer.valueOf. An entry with no colon has only one part, so reading s[1] fails and the reload breaks. I'll keep the existing behaviour, where a known material is stored as material:data and "STONE:01" is normalised to "STONE:1", and only default the data to 0 when there is no second part. Rejecting bare names would be the stricter choice, but they are a natural way to write the config, so accepting them is friendlier. Unknown materials are still logged and skipped as before. The comment should also say that "STONE" alone becomes "STONE:0".

For the reload test, I'll replace 'STONE:0' with 'GRAVEL' in the written config.yml and assert the destroy wand's list is GRAVEL:0, COBBLESTONE:0, DIRT:0. That checks both the default and that the entry order is kept. For "mw list", the view probably gets built once and reused, so a larger wand set never shows up. That code still needs a look. The test adds twenty extra SELL_WAND entries under Wands, runs "mw list" as steve, and asserts with assertNotSame that the open top inventory is not the earlier gui.